The device setup activity's setup flows (bridge, compatible lock, doorbell with no doorbell present, keypad, lock setup and per-lock setup) no longer build. The activity reaches the reactive streams, the setup router and its view model through method names such as B, c, a, showNoDoorbellIntro and determineSetupFlow, which the types it uses probably no longer declare. I want the activity to compile against the current router, lock-flow and view-model APIs. Each flow must behave as it does today: it finishes on success or on error, and errors are logged the same way. Setup is a core onboarding path and cannot stay broken.

Today each setup entry point in ISSNewDeviceSetupActivity follows one shape. It asks a router (setupDeviceFlow, setupLockFlows, or a per-lock SetupLockFlows) for a stream that emits a Pair of Activity and String. It chains a step that reacts to the pair, then subscribes with a completion callback that calls finish() and an error callback that logs and finishes (in the compatible lock path it only finishes). The chaining step is called as B and the subscription as c. In the no-doorbell path the router call is showNoDoorbellIntro, followed by a subscription called a. The flow type comes from viewModel.determineSetupFlow. What those single-letter names mean on these types is unclear. The surrounding code, such as SetupLockFlows.startSetup returning a qnb built from firstElement(), probably now resolves through the ordinary RxJava 2 operator names, so these calls no longer line up.

The fix is to call each API by the name it actually exposes. B is the step that maps a pair into a Completable, so it becomes flatMapCompletable. The lambdas already end in nr3.complete() or return a Completable from openDoorbellSetup, which fits. c on the resulting Completable is the two-callback subscribe. For the doorbell path, the Activity-typed success callback makes a the two-callback subscribe on a Maybe- or Single-like stream. I plan to call the doorbell router method setupRouterForNoDoorbell and the view-model method deviceSetupFlowDeterminator. I still need to confirm those exact names on the router and the view model before relying on them. Adding alias methods to the router and view model is the other option the code suggests. I would rather not do that, because it keeps two names for the same call.

I want the behaviour to stay exactly as it is. The markers "VENUS_SETUP_CANCELED" and "exitDeviceSetup" keep their checks. The error messages ("Setup Bridge failed", "Setup Keypad failed", "Get Device Resources failed", "Error Starting Doorbell Setup") stay the same. Both callbacks still finish the activity, as the existing comment says, except in the no-doorbell path, whose error callback only logs. I am only renaming calls, not restructuring flow logic.

There is an edge case with empty results. SetupLockFlows documents that an empty result means setup ended. flatMapCompletable on an empty Maybe completes without running the lambda, so the completion callback still calls finish(). That matches the intent that setup ends the same way either way. I also keep the explicit pw5 type on each subscription result. It is worth checking that the two-argument subscribe returns something assignable to pw5, and that pendingCompletable is declared with a type that accepts the flatMapCompletable result.

Other code also has to line up. The router methods startVenusSetup, promptBundledAccessory, startMercurySetup, startSetup and startSetupForLock must return types that have flatMapCompletable. The doorbell router must expose the no-doorbell method under the name I use. The view model must expose the flow-determination method with the same parameters (capabilitiesInput, onboardingType, lockId), still returning something observable with SetupFlowType values. Other callers of showNoDoorbellIntro or determineSetupFlow elsewhere probably need the same treatment.

A test should pin down four outcomes: for each flow, a successful emission finishes the activity; an error is handled as today (logs and finishes, only finishes for the compatible lock, only logs for the no-doorbell path); an "exitDeviceSetup" pair routes to DeviceSetupNavigator.exitDeviceSetup rather than completion; and a "VENUS_SETUP_CANCELED" result skips onBridgeSetupComplete. An empty lock-setup result should still finish the activity. The main check, though, is that the module compiles.